When creating an offer on the date-selection screen, the date sent with the offer does not always match the date the user sees. If the user never touches the calendar, the job date goes out empty. If they tap the Today or Tomorrow shortcut after picking a calendar date, the earlier calendar date is still sent. The submitted job date should always be the date currently displayed.

Right now `selectedDateText` is set only when a date is picked on the calendar itself. The comment in `submitOffer` confirms it is null until then. At setup I show `fromDate` in `dateText` through `displayFormat`, but I never store it. The `todayLL` and `tomarrowLL` handlers move the calendar and call `showSelectedDate` with the display strings, and the existing comment says on purpose that they leave `selectedDateText` alone. So `offer.jobDate` can be null or stale relative to what's on screen.

I could derive the ISO date from the display text at submit time, but parsing a display-formatted string back is fragile. Instead I'll set `selectedDateText` with `isoFormat` at each place where the shown date changes. That means at setup from `fromDate`, in the today case from `today.getTime()`, and in the tomorrow case from `calendar.getTime()` after adding one day. I also need to reword the two comments so they no longer describe the old behavior. I should still check that the calendar-selection callback formats with the same `isoFormat`, so the three sources agree. A test should cover four cases: submitting without any interaction sends today's ISO date; tapping Tomorrow sends tomorrow's; picking a calendar date and then tapping Today sends today's; and a calendar pick after a shortcut wins.